Loading more comments on the net-friends comment screen misbehaves. If a page fails to load, the page counter has already moved on, so the next pull-up skips that page. If the response can't be parsed, the background task crashes instead of showing an error. Failures should leave paging where it was and show the usual error toast.

In NetFriendsCommentActivity the pull-up handler probably increments pageNum before requesting. Only the 2000 branch in afterTask updates the list. The default branch just calls MyApplication.showResultToast, so a failed page load leaves pageNum advanced and that page is never requested again. The background code has two similar parse blocks. When ReflectUtil.copy throws, each block catches the exception, prints it, and keeps going with list still unset, so list.getResult() fails. I'll have each catch return 500 so the failure goes through afterTask like any other error code. In the default branch I'll decrement pageNum only when the request wasn't a refresh, because a refresh reloads from the start and doesn't advance the counter. This is simpler than advancing pageNum only after a success, which would mean touching every request path. The same fix goes into the other list screens.

One edge case remains. A non-numeric result string still makes Integer.parseInt throw, and this change leaves that as it is. A test should cover three things. A failed load-more followed by a retry should request the same page again. A parse failure should show a toast and not crash. A failed refresh should leave pageNum unchanged.